Fate, GameItem and CompanionData each repeat the same step: fetch a named picture from ImageManager and wrap it in an ImageSet, or give null if it is missing. I want that lookup in one place, so the item classes stop reaching into ImageManager and Image themselves.

Today Fate's reading constructor takes iconName, asks ImageManager.getImage for it, and builds a new ImageSet from the Image only when the result is not null. Otherwise it leaves icon null. GameItem.getIcon and CompanionData.getIcon do the same thing lazily. So three classes in the item package import both ImageManager and javax.microedition.lcdui.Image only to do this one conversion. A static ImageSet.load(name) that holds the null check lets each caller shrink to a single call and drop those two imports. ImageSet already wraps Image, so it is the natural owner of this lookup. Keeping a helper inside the item package would still tie that package to ImageManager.

The missing-picture case must behave as before: load returns null, so icon stays null, which the getIcon javadoc in the other classes promises. In Fate the icon is still set eagerly in the constructor, after desc is read. A test should check that load gives null for an unknown name and gives a non-null ImageSet for a name that exists.